Request codes for child activities are scattered as bare integers across fragments and MainPageActivity: 1 for workout add, 2 for edit, 3 for target add, 4 for session add. Each sender must stay in step with the host's onActivityResult switch. These codes should have one shared, named definition so that senders and the receiver cannot drift apart.

In PerformanceSessionFragment, the toolbar_more "add" listener calls PerformanceAddSessionActivity.startActivityForResult(getActivity(), 4). The existing comment says request code 4 is started from the activity, so the result reaches the activity and not this fragment. PerformanceDefaultFragment uses the same literal 4. MainPageActivity's onActivityResult switches on bare numbers. Nothing ties the sender's 4 to the case that handles it except a comment. Renumbering one side, or reusing a number for a new screen, would quietly break the routing. I am moving every code into named constants in a shared constants class and referencing them on both sides. I am not adding more comments or giving each fragment its own local constant, because both approaches still leave separate copies.

The values themselves must not change. The constant for session add has to remain 4 so that the activity's existing handling keeps working, and I still need to check that the activity's switch for this case is converted as well. Several other files need the same import and substitution: the workout, target and settings callers. A test should start the add-session flow from both fragments and assert that the activity receives the expected request code and handles it.